Several classes get the application context from a static field on an unclearly named class under the appcompat widget package. Those call sites are hard to read and tied to an odd dependency. Application-wide context access should go through one clearly named common holder, with behaviour unchanged.

In ForceTipClickListener, the force-upgrade click path checks whether SDK_INT is at least 26. If so, it passes k_2.a.getPackageManager() to InstallPermissionHelper.requestInstallPermission; either way it then calls ApkInstaller.installApk. The only thing wrong here is where the context comes from: k_2.a is a static on a class whose name tells a reader nothing, and it sits in an unrelated package. The same pattern shows up in many other classes, including GiftTask, MessageMapLoadTask, SettingSaveTask, AppSettings and RouterHelper. Some call sites also use k_2.g() or k_2.h().

My plan is to point every caller at app.common.AppContextHolder.context. I'll do it here by swapping the import and the single usage, and leave the API-level guard and the install call as they are. Other files need matching edits. Where a caller used k_2.h(), I'll read context.resources.displayMetrics directly, and where it used k_2.g(), I'll pass the context. The holder has to be populated before any of these run, and I'll probably need to confirm where it gets set during app startup. A test should check that the permission request on API 26+ still receives the application's package manager.